When the shop order-task list in JHDDViewModel fails to load its first page, whether from an error response or a thrown exception, the screen gets no signal. The pull-to-refresh indicator can keep spinning. A failed first page should end the refresh with an error state. A failed later page should still be left to the screen's own error handling.

Today the loader calls getOrderTaskOrderInfoShopPage(pageNo) inside launch and passes handleRequest only a success block. That block sets dataListLiveData and calls successCall. Neither the error-response path of handleRequest nor the exception path of launch does anything for this list. On page 1 the refresh is probably only ended when a status is emitted, so a failure leaves it hanging. I'll pass an error block to both handleRequest and launch. When pageNo == 1, each emits PageStatus.Error: the exception from launch as-is, or, for a failed response, a new Exception built from it.msg. Both blocks return false, which probably keeps the base class's default handling.

I'm keeping later pages out of this and leaving them to the screen's requestError. This follows the pattern I'm applying to MyOrderListViewModel and PromoteCarListViewModel. The clue-list view models are different: they also decrement currentPage and emit LoadMoreFail, but that is not wanted here. A test should check that page-1 failures on both paths emit PageStatus.Error, that failures on page 2 and later do not, and that successCall still runs only on success.